In the pig farmer's trade-filling and trade-reward code, the local variable names don't say what they hold. The two trade-factory arrays are called `factorys` and `factorys2`, which hides that one is tier 1 and the other tier 2. The xp amount dropped after a trade is just `i`. Readers have to work out the meaning from the indices passed to `get` and from the comments. The names should say what each value is, with no change to behaviour, so the trade logic is easier to read and review.

Right now `method_7237` pulls tier 1 and tier 2 from `PigFarmerTradeOffers.Pig_Farmer_TRADES` into `factorys` and `factorys2`. If either is null, it adds nothing. Otherwise it fills the offer list with up to 5 tier-1 trades through `method_19170`, then picks one random tier-2 factory and adds its offer if the offer isn't null. `method_18008` adds 3 to 6 xp, from `3 + method_43048(4)`, half a block above the mob, and only when `method_8256()` is true. Neither method has a bug. The need is only clarity: "factorys2" doesn't say "tier 2", and `i` in `method_18008` hides that it is an xp amount.

I'm renaming to `tier1Factories`, `tier2Factories` and `xp`. I'm leaving the index variable `i` in `method_7237` alone, since it really is just an array index. I also keep the obscure method and field names as they are, because they belong to the class's external API and renaming them would reach beyond this file. The existing comments already describe the behaviour, including that an empty tier-2 array would throw at the random pick. I leave that behaviour exactly as it is, so this change fixes nothing there. The same naming cleanup goes into the scorpion's attack code, where the duration counter becomes `seconds`.

Since it's a pure rename, tests only need to confirm nothing moved. The trade list should still get its tier-1 offers plus at most one tier-2 offer. The xp orb should still carry a value between 3 and 6 inclusive. A clean compile is the main check that every use was renamed together.